The update-file closure for the main view model doesn't reset its status the way the other view-model closures now do. It calls a setter with an unclear imported helper. It should start each update from a fresh status holder, like the query and delete closures, so observers see a clean state.

Right now ZMMainViewModelSupUpdateFileClosure calls viewModel.setStatus with a value from an import whose name is unclear. Then it launches ZMMainViewModelSupUpdateFileClosure1x1 on viewModelScope. The sibling closures are ZMMainViewModelSupQueryFileClosure with fileBean and the new camera delete closure with status. Both reset state by assigning a new MutableLiveData directly. I want this one to match: assign viewModel.status = MutableLiveData(), drop the odd import, and import androidx.lifecycle.MutableLiveData. That needs status to be an assignable var on the main view model, as it is on ZMCameraViewModel. That still needs checking, and setStatus may become unused.

I'm keeping the launch of ZMMainViewModelSupUpdateFileClosure1x1(this) as it is, even though the query closure now passes viewModel and id explicitly. Changing that constructor is separate work. Because the holder is replaced, anything that already observes the old status holder will miss later updates. Callers probably need to observe after invoking. A test should check that status is a new, empty holder when the launch starts.